Several behaviours in the shared base activity are wrong. Returning to the foreground always postpones the automatic location update by ten minutes whenever any fix exists, however old it is. That postponement also keeps the activity alive and is not cancelled when the app goes to the background. `hideTitle()` does not hide the title. A cancelled upload progress dialog can come back stale. View cleanup can crash on list-type parents. Tapping a notification can open with an earlier notification's extras. The app should refresh location only when due, hide titles on request, and release screens cleanly.

The foreground check in `onStart` compares `LBSLocation.lastLocationTime - System.currentTimeMillis()` against 300000. A recorded fix lies in the past, so that difference is negative and always below the limit. Every non-zero `lastLocationTime` therefore lands in the "less than 5 minutes" branch and calls `delayPositioning()`. The `else if` branch for older fixes is never reached. I will reverse the subtraction so it measures the age of the fix, and I will update the comment to say the deferral applies only to a fix from the last five minutes. The zero case still starts nothing, as before.

`delayPositioning()` creates a new `Handler` on every call and posts a ten-minute anonymous `Runnable` that calls the activity's own `getString` and `startService`. That runnable holds the activity for ten minutes after it may have been destroyed. Repeated foregrounding also stacks several pending starts. Nothing cancels them when the app goes to the background, so the update service can start while the app is inactive. I will move to one static handler bound to the main looper. It will clear any pending work before posting, and the runnable will capture only the application context. The code could instead keep a per-activity handler field, but `runBackgoundFlag` is shared across activities through `cache`. The post is made by whichever activity first brings the count to 1, and the cancel comes from whichever activity drops it to 0. Those are often different instances, so only a shared handler lets the cancel in `onStop` find the pending post. For that reason `onStop` will also clear the handler when the flag reaches zero, alongside sending the cancel action.

`hideTitle()` sets `tv_title` to `View.VISIBLE`, which does nothing useful. It should be `View.GONE`, so the title stops taking layout space.

The upload progress dialog is created through `showDialog(SHOW_UPLOAD_DIALOG_PROGRESS)`, and the code keeps a reference in `mProgressDialog`. The negative-button path and the `val >= MAX_PROGRESS` path call `removeDialog` but leave that field pointing at a dismissed dialog. The cancel listener never removes the managed dialog at all. Later progress messages can then call `incrementProgressBy` on a dead dialog, and `showDialog` can hand back the cached old instance. I will null the field at each removal and have the cancel listener also remove the dialog. How `onCreateDialog` uses the field still needs a look to confirm it rebuilds cleanly.

In the view-unbinding code, `removeAllViews()` is called on any `ViewGroup` parent. An `AdapterView` throws on `removeAllViews`, so I will skip those parents. Their children belong to the adapter anyway. For notifications, the `PendingIntent` uses request code 0 with only `FLAG_IMMUTABLE`. An existing pending intent is then reused with its old extras, such as `tab_lcentertab`. Adding `FLAG_UPDATE_CURRENT` keeps immutability and makes each notification carry its current extras.

Tests should pin down the age check at both ends: a fix seconds old defers, a fix older than five minutes takes the other branch, and zero starts nothing. They should check that going to the background before ten minutes prevents the delayed service start, and that foregrounding twice queues only one. Further checks: `hideTitle()` yields `GONE`; cancelling an upload and then starting another shows a fresh, working progress dialog; unbinding a screen that contains a `ListView` does not throw; and two successive notifications each open with their own extras.